The package grid adapter on the buy screen references the cell binding under the name BuyItemBinding, but the item_buy cell binding is now provided as ItemBuyBinding. The adapter has to compile against that binding so package cells still show each package's name, price and tips, and still mark the chosen package as selected.

Today BuyAdapter is a BaseQuickAdapter typed on BaseDataBindingHolder<BuyItemBinding>. In convert it pulls that binding from the holder, calls setBuy with the BuyBean, and executes pending bindings. The cell binding class for R.layout.item_buy is now ItemBuyBinding in the same binding package. That name follows the layout name, and a test already fetches cells by it through DataBindingUtil.getBinding. So the old import no longer matches what the project provides. ItemBuyBinding still exposes setBuy, and it fills nameText, priceText (prefixed with "¥") and tipsText from the bean. That means convert keeps the same body and only the type changes.

I am renaming the type in the import, in the generic holder parameter, and in the local variable, and leaving the logic alone. Keeping a BuyItemBinding alias would just leave two names for one layout. Any other code that still refers to BuyItemBinding probably needs the same rename, and I should check for it. A test should pin that the first grid cell resolves to an ItemBuyBinding, shows "月卡" and "¥25", and is selected.